In the login activity and the find-password activity, the methods that set up the views and the title bar are named `isAppInForeground` and `restartApp`. The names say nothing about what the methods do, which makes the screens hard to read and easy to misuse. The methods should carry names that describe what they actually do.

In ULoginActivity, `onCreate` calls `isAppInForeground()` and then `restartApp()`. Neither name fits the body. `isAppInForeground` creates the loading dialog, attaches a `LoginCancelListener` and looks up views such as `iv_qq`. `restartApp` finds the `TopTitleBarView`, sets its title and hides action button 0. It checks no foreground state, returns nothing and restarts nothing. UFindPassWordActivity has the same misleading pair, there called title-bar first. I'm renaming them to `initViews` and `initTitleBar` in both activities. This is a pure rename, so the call order in each `onCreate` stays as it is, and so do `loadAvailablePlatforms` and the EventBus registration.

Both methods are public, so before renaming I need to search the project for any other callers or overrides, including in UBaseActivity and other subclasses that may use the same names. Any I find have to be updated too. Behaviour should not change. A quick check is that each activity still opens with its title set, the extra action button hidden and the loading dialog cancellable, and the project compiles with no leftover references.